When the server's order response can't be parsed, or lacks ret, data, order_id or msg, the order silently fails. The stack trace is printed, but the user gets no message and no result callback. Users should see a toast explaining that the order data could not be parsed, the same way a refused order is shown.

In PlatformBaseSdk's handler, the order response is parsed with Gson into a JsonObject and read through ret, request_id, data, order_id and msg. If the text is unparsable or ret, data, order_id or msg is missing, it throws. The catch only calls printStackTrace, so the flow ends quietly and the user never learns why the purchase did nothing. PayBase has the same handler shape and the same silent catch, so I will fix both together.

The simplest fix is to call showToast in the catch with "订单数据解析失败". That matches how a refused order already surfaces through a toast. requestOrderResult stays uncalled on this path. I will keep printStackTrace for diagnostics. I will update the explanatory comment in each file so it no longer says only a print happens. A test should feed malformed JSON and a body missing ret, then check that the toast appears and requestOrderResult is not called.